The repository's background insert, update and delete tasks for Baureihe do not build. Each task declares nullable Baureihe as its input type while its doInBackground takes non-null values, so the override does not match. These tasks should compile and hand the given Baureihe straight to the DAO, because callers always pass a real object.

Right now InsertBaureiheAsyncTasc, UpdateBaureiheAsyncTasc and DeleteBaureiheAsyncTasc extend AsyncTask with Baureihe? as the params type. Update and Delete then override doInBackground with vararg Baureihe, non-null. Kotlin treats that as a different signature from the nullable one the supertype expects, so the override does not match and the class does not compile. Insert probably has the same mismatch. Its doc comment says only the first argument is written and that the callers always pass exactly one.

I could instead change the overrides to take Baureihe? and add null checks. But baureihenDao.update and delete are passed baureihen[0] directly, so they probably expect a non-null entity, and a null makes no sense to persist. Making the generic parameter non-null is simpler and keeps the DAO calls as they are. Next I need to check the call sites that run these tasks to confirm they never pass a nullable value. A test should confirm that insert, update and delete through the repository each reach the DAO with the same object that was given.